The order-query tests for `SdkDena` have two gaps. One existing assertion reaches into a private `transactions` field by reflection, so the test is tied to an internal detail rather than to the query map callers actually receive. Nothing checks the case where the `assets/lcd.json` config ships Base64-encoded instead of as plain JSON. That case needs coverage: with an encoded config that turns sandbox on, a fresh `SdkDena` should still report `isSandbox` as "1" and an empty `transList` in the map returned by `getJfQueryOrderlMap`.

The current query test builds the map with `getJfQueryOrderlMap`, checks `storeType`, `isSandbox` and that `transList` starts with a sandbox prefix. It then pulls `transactions` out of `dena` through `LcdHost.get` and asserts it is not empty. That last check adds little. The `transList` assertion already shows a transaction made it into the query, and reading the private field breaks as soon as it is renamed or restructured. I'll drop it, along with the `assertFalse` import that only it used. The `transList` prefix check stays.

The bigger need is a test for the encoded config. Every other test probably gets its `lcd.json` from the real application assets, which I take to be plain JSON. I want an `SdkDena` that sees different asset contents without touching the shared fixture. The cleanest way I see is to write a throwaway zip to a temp file with an `assets/lcd.json` entry holding the Base64 of `{"sandbox":true}`. I then build a fresh `AssetManager` through reflection, call `addAssetPath` on the temp file, and hand `SdkDena` a `ContextWrapper` around `application` whose `getAssets` returns that manager. This keeps the rest of the context real and avoids a mocking library. I'd rather not add a second real asset file, because it would clash with the existing `lcd.json` and affect other tests.

I'm encoding with `Base64.DEFAULT`, so the payload ends with a line break. The reader has to tolerate that, or the test will fail. Whether `SdkDena` already detects and decodes Base64 config, or still parses only plain JSON, is something I still need to confirm. Nothing else in this file changes, so if decoding is missing, the test will expose it.

The assertions should pin two things. First, `isSandbox` is "1", which proves the encoded flag was read and not defaulted. Second, `transList` is "[]" for a fresh instance with no purchases, which confirms the query map is well-formed when no transactions exist.